When the profile info screen is recreated, for example when the device is rotated, the clips section shows the same clips more than once. The card restored with the screen stays, and a fresh one is stacked under it, so entries like "Fan park interview" show up twice. After recreation, each clip should appear exactly once, just as it did before the screen turned. A test should cover this so the duplication does not return.

In ProfileInfoFragment, setData builds a ClipsHorizontalCardFragment, initializes it, and uses transaction.add to put it into R.id.profile_clips_layout under the tag TAG + ClipsHorizontalCardFragment.TAG. Then it calls commit. The comment there already admits that each call adds another card and never replaces the old one. When the activity is recreated, the fragment manager restores the earlier clips card in that container. setData then probably runs again once the data arrives and adds a second card, so the clips list renders twice. The smallest fix is to use transaction.replace with the same container and tag. That removes whatever fragment sits in the layout, including the restored one, so only one card is left. I also want to update the comment to say this. I could look up the tag and skip the add when a card already exists, but then the card might show stale data. Replace always shows the latest data with one call. The note about commit throwing after the state is saved still applies, and I am not changing that.

The test drives the real flow. It signs in, opens the profile tab, opens the right drawer's info row, and builds ProfileInfoActivity through an ActivityController. It waits for "Fan park interview", then calls recreate and settles. It then asserts with Collections.frequency that the text appears exactly once on screen. Finally it tears the activity down cleanly.